TextLedLayout.setDisplay names its blur parameter ledWidth, yet the value is the radius of the glow drawn around the text in textColor, not a width. Anyone reading the signature or the Javadoc is misled about what the number controls. The constructor also clears the background by passing a bare 0, which hides the intent. I want the parameter name and its doc to say plainly that it is a glow radius, and the background call to read as transparent. Behaviour must not change. This fits a wider pass over the gameboard views that gives misleading names honest ones.

Right now setDisplay(textSize, textColor, ledWidth, shadowBackgroud, needShadow) passes ledWidth straight to valueView.setShadowLayer as the blur radius, with zero offsets and textColor as the shadow colour. The Javadoc already explains the value as the glow radius, but the name says "width". In the constructor, setBackgroundColor(0) clears the background, which only works because 0 happens to be ARGB zero. Neither is a bug, but both make the reader stop and translate.

The fix is to rename the parameter to glowRadius and update the Javadoc sentence that mentions it. I'm matching FoulCircleView.configure, which is getting the same rename for the value it passes to setShadowLayer. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. ClockLayout and MyButtonImgText are getting the same constant, so the three views will read alike. Color.TRANSPARENT is 0, so rendering is identical. A Java parameter rename does not affect callers, since they pass values by position, so no call site has to change.

Everything else in setDisplay stays as it is: the pixel text sizes, the 0x33ffffff mask on the shadow colour, and the needShadow branch. There is no new behaviour to pin down with a test. At most, a check that the background colour stays 0 and the shadow radius equals the argument would guard against mistakes, and a compile plus a visual look at the LED text is probably enough.